Two tests, in SettingsTest and ChatJobsTest, each copy the same boilerplate to survive the app calling System.exit when logout is confirmed. The copies already differ in how they check the exit. Tests need one shared way to run such an action, keep the JVM, and learn the exit status.

Confirming the "确认退出" dialog opens Login and then ends the process. To stop that from killing the test JVM, each test installs a SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test clicks btn_affirm inside a try and restores the previous manager in finally. SettingsTest calls fail when nothing exits and compares the exception message to "exit 0". ChatJobsTest just swallows the exception. I want one helper in AppTestSupport that takes a Runnable and returns the status as an Integer, or null when the action does not exit.

Returning the status is better than having the helper assert. ChatJobsTest does not care about the code, while SettingsTest can assert it equals 0 and also catches the case where the app did not exit, since null will not equal 0. Parsing the message is fragile, so checkExit records the code in a one-element array before throwing. Both call sites move to the helper, and their now-unused imports of Permission, and of fail in SettingsTest, go away. A SecurityException thrown for any other reason would also be swallowed, but the status would stay null, so the assertion would still catch it. The previous SecurityManager is restored in every case.